The carousel item decoration still checks its non-null parameters through Intrinsics.checkParameter. Across the project the parameter guards are being standardized on Intrinsics.checkNotNullParameter, which keeps the same parameter names in its messages. This class should follow that standard so that every guard goes through the same helper. Behaviour should stay as it is: the same offsets, the same drawing, and a failure named after the same parameter.

In CarouselItemDecoration, getItemOffsets guards outRect, view, parent and state before it calls super and pulls both sides in by 15dp. onDraw guards c, parent and state before it walks the children. Every guard uses Intrinsics.checkParameter. The KTV classes around it are moving to checkNotNullParameter, among them FragmentTimerTask, PlayerEventListener, KtvMusicAdapter and KtvClickListener. If this file stays on the old helper, it is the one place still depending on checkParameter, and that probably blocks retiring the helper. I have not confirmed whether other callers remain, so the files not covered here still need a look.

The fix is a mechanical rename at each guard. The parameter-name strings stay exactly as they are, so any failure message still names outRect, view, parent, state or c. I am not removing the guards or reordering them relative to the super calls, so the null-check behaviour is unchanged. I am not touching the offset arithmetic or the drawing loop either. A test should pin two things. First, passing null for any of these parameters fails, and the failure names that parameter. Second, the computed rect.left offset for a normal view is unchanged.